The ringtone screen only shows its cards in a grid. The static `playlistActif` flag exists, but nothing in the activity lets the user turn playlist mode on. Tapping anywhere on a card other than the play button does nothing. I want a playlist entry in the options menu that switches between the card grid and a single-column list, and back again. Tapping a row outside the play button should toggle whether that ringtone repeats. If that ringtone is the one currently playing, the new setting should apply straight away.

Right now `onCreate` builds a `RingtoneGridLayoutManager` with `AppConfig.NUMBER_COLUMN` columns and keeps no reference to it. `onItemClick` only reacts when the clicked view's id is `R.id.ibPlayer`. It stops playback and, if the ringtone wasn't already playing, plays the new one. `playlistActif` is a public static, but the activity never flips it, and there is no options menu.

I plan to keep the layout manager in a field. That way the menu handler can call `setSpanCount` on it instead of building a new manager. Building a new one would throw away the scroll position, which `onCreate` restores from `setting.getLastRingtone()`. The initial span count should also respect `playlistActif`, because the flag is static and outlives the activity being recreated. I'll add `onCreateOptionsMenu` to inflate `R.menu.main`. I'll add `onOptionsItemSelected` to toggle the flag, set the span to 1 or `NUMBER_COLUMN`, and call `notifyDataSetChanged`. The full rebind matters because the adapter probably reads `playlistActif` to choose between row and card appearance, for example hiding `ibOption`. That still needs checking in the adapter. For now the menu has a single item, so I toggle without checking the item id.

For the repeat toggle, I'll fetch the `Ringtone` once at the top of `onItemClick` and handle every non-player click in an else branch. It flips `setRepeated`. If that ringtone is playing, it calls `mediaPlayer.setLooping`, so the current playback follows the new setting without a restart. Then it calls `notifyItemChanged(position)` so only that row redraws. `mediaPlayer` is only touched when `isPlaying()` is true, and then it should be non-null.

The tests need updating. Because `playlistActif` is static, each test has to reset it to false before launching, or state leaks between tests. A new test should open the options menu, select `R.id.action_playlist`, and then check two things: rows stack vertically, and `ibOption` is gone in list mode. The test helper should idle the looper in small steps, so the relayout after the span change gets a frame.